When the app goes to the background and Android writes the saved state to a Parcel, a details screen holding a map point (for example, power-plant details) cannot come back. The point's saved form cannot be written out. Map points should survive save-and-restore, and rotations, so that the details screen reappears with its title, text, and a single map marker at the right spot.

DataPoint is Serializable, which lets subclasses pass through Bundles, but the object graph is not. The mLatLng field holds a Google Maps LatLng, and that type does not implement Serializable. mCircle and mPopEstimateRequestHandle are probably not serializable either. This goes unnoticed while the Bundle stays in memory. Once the system parcels the saved state, Java serialization walks these fields and fails. I considered making the subclasses Parcelable, but Serializable is already the contract the Bundles rely on. Keeping it and fixing the fields is the smaller change.

I'll mark all three fields transient. The circle is drawn by the map, and the estimate request belongs to a live request, so a copy read back should have neither. The coordinates have to be kept. A private writeObject will call defaultWriteObject and then write mLatLng's latitude and longitude as doubles. readObject will read the two doubles in the same order and rebuild the LatLng. writeObject assumes mLatLng is non-null, since the constructor takes a LatLng. A restored point has no request handle, so hasPopEstimate returns false until the map reissues the request. Callers of the circle need a null check after a restore. The tests should save state, write the Bundle to a Parcel, read it back, and start a fresh activity from it. They should then check the plant title, the texts, exactly one child fragment, and a single marker at the original coordinates. A second test should check that two recreates still leave one map with one marker.